The mapping between capabilities and their stored string keys, and between view-mode names and view modes, is written out by hand in several places: export, import, restoring settings, and reading and writing preferences. These copies can drift apart. Each side should convert values in the same way, so that a .now file and the saved preferences always agree.

DocumentTask builds the exported settings by looping over selection.capabilities and casting each one to CapabilityId to collect its key. The import code and ServiceHolder's preference read and write each carry their own loops for the same conversion, in one direction or the other. The view-mode lookup by name is also duplicated. Because the copies are separate, a change to how keys are matched could reach one path and miss another. I am pulling these into static helpers on ServiceHolder, because that class already owns preference reading and writing: capabilities(Collection), keys(Set), capability(String) and viewMode(String, ViewMode). The alternative would be methods on CapabilityId itself, but that is a domain type and the helpers sit next to the preference code that uses them.

In this file, the export wraps ServiceHolder.keys in a new ArrayList and passes it to ExportedSettings. The loop over CapabilityId and its import go away. keys iterates the set in order into a LinkedHashSet, so the exported list keeps the selection's order. On the import side, unknown keys still come back as a null capability, and an unknown view-mode name still falls back to the current view mode. A test should round-trip a selection through export and import and check that the capabilities and their order survive.